This view model factory still types its session, repository, appointment-interactor and cancellation-NBA providers as the in-house `app.di.Provider2`. Sibling factories are moving to `dagger.internal.Provider`, and this one needs to follow so its provider fields and constructor parameters use one shared provider type. Mixing the old and new types blocks the migration. It also probably stops factories from being assigned to each other's fields without compile errors. Behaviour must stay the same: a fresh `CancelAppointmentViewModel` on every `get()`.

Today `CancelAppointmentViewModel_Factory` imports `app.di.Provider2` and uses it for four fields: `getAppointmentInteractorProvider`, `sessionProvider`, `appointmentRepositoryProvider` and `cancellationNbaRepositoryProvider`. The constructor takes `sessionProvider` and `appointmentRepositoryProvider` as `Provider2`. It accepts `GetAppointmentInteractor_Factory` and `CancellationNbaRepository_Factory` as concrete types and stores them into those `Provider2` fields. The other factories involved are being moved onto `dagger.internal.Provider`. So this file should drop `Provider2` and use `dagger.internal.Provider` wherever it appears.

The swap is just the import plus the field and parameter types. I keep the concrete factory parameter types as they are, along with the fields typed as concrete factories, such as the dialog logger, datadog logger and reschedule logger. The class still implements `app.hydra.factories.Factory`, and I leave that alone. I also update the Javadoc that says the interactor is "stored as Provider2", so the comment doesn't go stale.

The main risk is assignability. Storing `GetAppointmentInteractor_Factory` and `CancellationNbaRepository_Factory` into `Provider` fields only compiles if those classes now implement `dagger.internal.Provider`, probably through `dagger.internal.Factory`. That still needs checking as part of the wider change. Callers passing `sessionProvider` and `appointmentRepositoryProvider` must also hand in `Provider` instances, so the graph-building code needs a look. Since only `get()` is called on these providers, behaviour shouldn't shift. A test should build the factory and confirm that two `get()` calls return distinct `CancelAppointmentViewModel` instances. It should also confirm each call asks the providers again, as the class comment promises.